The CSS rule classes and other parts of the library still refer to the .NET-style runtime helpers (Type, Operators, NotImplementedException, collections and similar) under the com.aspose.ms package. That package is moving under com.aspose.html.internal.ms, and the old location no longer resolves. The code needs to compile against the new location so the helpers sit inside the html namespace as internal support code. Behaviour must stay exactly as it is.

CSSMediaRule uses Type and Operators from com.aspose.ms through imports. It also names com.aspose.ms.System.NotImplementedException by its fully qualified name inside setCSSText, deleteRule and insertRule, and each of those methods simply throws it. Because the runtime helper package is moving to com.aspose.html.internal.ms, both kinds of reference break. I have to update the imports and the inline qualified names. The inline ones are easy to miss if I only search import lines. The classes and their members keep their names and stay in the same System and lang subpackages. So this is a pure prefix rewrite, and the throwing methods still throw NotImplementedException with no arguments.

I could add a shim that re-exports the old package. But that keeps two names alive for the same code, when the point is for the html package to own the helpers. The same rewrite has to go through every file that touches the helpers: the sibling rule classes (page, font-face, keyframe, keyframes, charset, margin, import), the reflection and ecma binding code, and the enum helpers. It also covers deeper subpackages such as System.Xml and System.Collections.Generic. The system.* annotation imports look like a separate package and probably stay as they are. What still needs a look is any string-based or reflective lookup of "com.aspose.ms" that the compiler won't catch. A test should confirm that the project compiles, that no reference to the old prefix remains, and that setCSSText, deleteRule and insertRule still throw NotImplementedException.